In the account-on-file repository, each request method (setup, renew, list, remove, and the payment-style request that hashes device id, time, account id and so on) first copies the current timestamp into a local `time` variable and then assigns it to `request.time`. The local is never used for anything else. This is a small readability cleanup: set the request time directly, keeping behaviour and the hashed input exactly the same.

Every method here follows the same pattern. It builds a request, stores `Date().time` (or `SignatureHelper.instance.currentTime()` in the last method) in a local `time`, and assigns that to `request.time`. After that the code reads only `request.time`, for example as `request.time.toString()` in the hash call. The list and remove methods build their `data` lists from request fields such as `request.merchantUserId`, and probably from `request.time` too. If any method still reads the local `time` further down, removing it breaks compilation. So I need to confirm that every later reference goes through the request. The compiler will catch any miss, but I still want to check by hand.

The fix is to assign the timestamp straight to `request.time` in each place. It is tempting to unify the time source and use `SignatureHelper.instance.currentTime()` everywhere instead of `Date().time`. I won't. That would be a separate behavioural question, and this change should stay a pure refactor. Each method keeps its current clock call and its field order, and the comments about ordering stay untouched because the hash inputs don't change. Existing tests that check the hashed string for a fixed time and salt should pass unchanged. A useful test fixes the clock, or reads `request.time` back, and asserts that the hash input order matches what the comments describe for setup and renew.